The logging helper in the util package has the unclear name Log2. Nothing in the name says what the class is for, and the trailing "2" suggests a second version of something else. The class should get a clear, descriptive name. Every place that logs through it, such as the amount input screen, should refer to the new name so the project still builds.

Today every caller outside the util package imports com.gardetra.auscashier.util.Log2 and calls its static info, warn and error methods. In the amount input fragment these calls log the position of the decimal point and the length of the fractional part while a digit is being appended. The class itself has a private log(int, String) method that discards messages, so logging is disabled. The problem is only the name. I'll rename the class to LogUtil, which sits alongside PreferenceUtil and the other helpers, and leave its body alone.

A type alias or a thin subclass would keep both names alive and add clutter, so a straight rename is better. Every import and call site has to move with it: activities, fragments, the adapter, XmlResult, DeviceInfo and the response parser. There are probably others too, so I still need to search the whole project for leftover Log2 references. The logged strings and the logic around them stay the same. No test can observe the rename, so a clean compile is the check that matters.